On the licenses screen, each library's detail item shows only its buttons. The library name and the license text never appear. The same happens in the licenses preview. The list item being used never draws whatever is passed as its header, and the license text is not showing either. Users need to see which library they are looking at and read its license.

LicenseDetail builds a BonesListItem and passes the library name as `header`, the license text as `content`, and the buttons as `footer`. LicensesPreview does the same with the fixed LicenseItems slots. As I understand this item, `header` is never drawn. The body column's title- and subtitle-styled slots are `leadingIcon` and `trailingIcon`, and that is how the Me rows use them. So the name and text are lost, and only the footer shows. The doc comment above the screen states the wrong mapping as well.

The fix is to move the name to `leadingIcon` and the text to `trailingIcon`, keep `footer`, and do the same in the preview. One could argue for changing BonesListItem to draw `header`, but other callers probably depend on its current layout. Matching the Me rows' usage keeps styling consistent without touching shared code. The slot names read oddly for text, so I'll update the comment to say plainly that these are the body column's title and subtitle slots and that header is never drawn. The modifiers (fillMaxHeight, horizontal padding) stay as they are. A UI test should assert that the library name, the license text and both buttons are all displayed for a loaded library.